The profile panel builds its form with GridBagConstraints whose anchor and fill arguments are bare integers such as 23, 0, 21, 2 and 18. A reader has to remember the AWT constant table, or trust nearby comments, to know how each label, field and separator is placed. This makes the layout hard to review and easy to get wrong when rows are added. The same habit appears in other panels across the tool. The layout code should say what each placement means, while the dialog still looks and behaves exactly as it does now.

The panel's contentPanel is a GridBagLayout form. Each label goes in column 0 of the current row with zero weights, anchor 23 and fill 0. Its matching field or combo box goes in column 1 with weightx 1.0, anchor 21 and fill 2, and that call advances row. A horizontal JSeparator sits between the profile name and the password parameters with anchor 18 and fill 2. The optional password complexity checker row, added only inside its condition, uses the same pattern. The only reason a reader can decode these numbers is a comment above the first label.

That comment is also a warning. It says anchor 21 is WEST, but in GridBagConstraints WEST is 17 and 21 is LINE_START. Once the numbers become names, the code states the true anchor and no longer depends on a description that has drifted. The mapping I rely on is 23 to FIRST_LINE_START, 0 to NONE, 21 to LINE_START, 2 to HORIZONTAL and 18 to NORTHWEST. Each name must carry the same int value, because any mismatch would quietly move components. For that reason I use the exact constant for each value, not a name that merely looks right. That means LINE_START, not WEST, for 21. In a left-to-right locale the two look similar, but they are different values and differ under right-to-left orientation. The comment itself probably needs a look so it matches the code.

I could pull the repeated constraints into a small helper that builds label and field constraints, since every row repeats the same pattern. That is a larger refactor, though. It would change the shape of every call and make the work harder to check row by row. Keeping the full constructor and only naming the anchor and fill arguments gives a purely mechanical change that can be checked by eye against the old values. It also matches the same treatment being applied elsewhere in the codebase, such as the node filter, REST wizard, Hadoop, comparison and JSON editor panels.

Some numeric arguments stay as they are. The separator's gridwidth of 0 is REMAINDER, and the insets and weights are plain measurements. My scope here is the anchor and fill arguments. The conditional complexity checker row needs the same treatment as the unconditional rows, so that no bare anchor or fill numbers are left in the method. The separator's own row, and the row++ ordering, must not be touched, because the label-before-field row sharing depends on it.

I should also scan the rest of this file for other GridBagConstraints calls with literal anchors or fills. Other panels in the project may carry the same pattern, and comments there may be similarly off, for example one that calls 20 LAST_LINE_END when 20 is PAGE_END. Those files are handled in the same sweep with the true constant names.

Since behaviour must not change, a test should pin down the layout rather than the source text. It would build the panel both with and without the complexity checker, then read the constraints back from the GridBagLayout for each label, field and the separator. It would assert that labels have FIRST_LINE_START and NONE, fields have LINE_START and HORIZONTAL with weightx 1.0, and the separator has NORTHWEST and HORIZONTAL. It would also check that each label and its field share a gridy and that the rows increase in order.